The Internet() check in DataPanel passes bare numbers 0 and 1 to getNetworkInfo and needs a comment to explain they mean mobile and Wi-Fi. It also reaches CONNECTIVITY_SERVICE through `this.` as if it were instance state. The check should read clearly by itself, matching the same check in the other activities, with no change in behaviour.

Right now Internet() in DataPanel gets the ConnectivityManager through getSystemService(this.CONNECTIVITY_SERVICE). That reaches a static constant through an instance, which works but reads oddly. It then calls getNetworkInfo(0) and getNetworkInfo(1), and the comment has to explain that these are TYPE_MOBILE and TYPE_WIFI. The literals are the real problem. Anyone reading the code has to trust the comment, and nothing ties the numbers to their meaning. I'll use ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, and drop the `this.` qualifier. The comment can then shrink to the one point that isn't obvious: other connection types such as Ethernet count as offline.

The constants have the same values, so behaviour is unchanged. Null info for a missing radio still counts as not connected, and only the CONNECTED state counts. I'm not moving to the newer NetworkCapabilities API. That would change what counts as online, and this is meant as a cleanup only. WEB and Team_ASA have the same helper with the same literals, so I'll update them alike and rename their ConnectivityManager variable from Mobile to connectivity. Team_ASA's doc comment also mentions types 0 and 1, so it needs rewording too. There's not much to test; at most, a check that a connected Wi-Fi or mobile network returns true and anything else returns false.